During onboarding, text typed into the sign-in code, name, guest name/email and meeting password fields is lost when the device is rotated or the activity is otherwise recreated. Users then have to type it again. Typed input should survive a configuration change.

In EnterPinNewScreen the pin field's state is held with a plain remember around a mutableStateOf(TextFieldValue("")). remember only lives as long as the composition. A rotation recreates OnboardingActivity, so the composition is rebuilt and the field starts empty again. The same pattern appears in the name screen, in the guest fields' rememberField helper and in the meeting password screen, so all of them need the same fix. Moving this text into the view model is another option, but the screens already own it locally and only pass it on when a button is pressed. The simplest fix is rememberSaveable with TextFieldValue.Saver. TextFieldValue is not directly saveable, and the saver also keeps the selection.

The initial values, such as the user name pre-filled from onboardingModel, still apply only on first composition. After a restore, the saved text wins. The tests should type into the pin, name and password fields, rotate, and then press the button. They should check that the flow advances, which proves the typed text survived.